The Bluetooth smart card reader path misbehaves when used from more than one thread, and with longer APDUs. If two callers issue commands at the same time (for example an APDU exchange while the ATR is read or the card is powered on), their requests and replies can get crossed. The caller may read another command's response, or the sequence counter may be seeded from the wrong reply. Separately, APDUs whose body is longer than 127 bytes are not recognised as carrying a trailing Le byte. Command exchanges should be serialised, and long APDUs should be handled like short ones.

Right now `doTransAPDU`, the power-on routine and `getATR` each build a `CommandFrame`, call `sendCommand`, and then read the shared `response` field. Nothing stops a second thread from starting its own `sendCommand` between the send and the read of `response`. One caller can then get another caller's data. In the power-on case, `sequenceHigh`/`sequenceLow` could be seeded from an unrelated reply, and every later command advances from that counter. Also, `response` and `state` are probably written by the Bluetooth receive/callback thread and read by the calling thread. As plain fields they have no visibility guarantee, so a waiting caller might never see the update.

My fix is to hold `ioLock` around each send-and-read-response pair. It is an existing lock, probably from the base class, but I still need to confirm its type, and whether it is reentrant in case `sendCommand` or something it calls takes it too. The critical section has to cover both the `sendCommand` call and the use of `response.getData()`, so the reply read is the one for this command. In power-on it also has to cover the sequence seeding. Locking inside `sendCommand` alone is not enough, because the read of `response` happens afterwards in the caller. I'll also mark `state` and `response` `volatile` for cross-thread visibility. `connectPending`, `disconnectPending` and `cardConnected` stay plain for now, though they may deserve the same look. The command frames are still built outside the lock. That works because they are local objects.

The second problem is in the APDU parsing. There `dataAndLeLen` is computed as `(byte)(len - 5)`. Once `len - 5` exceeds 127 it wraps to a negative value. It then never equals `lc + 1`, which can be as large as 256 since `lc` is read unsigned, so the branch that strips the trailing Le byte is skipped for long commands. Making it an `int` keeps the true length and fixes the comparison.

Tests should cover three things. First, two threads issuing `getATR`/`doTransAPDU` at once against a fake transport should each get back their own response data. Second, the sequence bytes after power-on should come from the power-on reply. Third, an APDU with Lc above 127 plus an Le byte should be treated like a short one, producing the `len-1` array, while an APDU without Le at that size stays unchanged.